The shared UI-event type that fragments observe from their view models has been renamed to LoaderState in the common UI library, with its nested states grouped as ErrorStates (ErrorState, FailureState) and IdleStates (Idle, Done). The view models already post LoaderState values. SearchCodeFragment still imports, casts to and branches on the old UIActions type. It needs to accept and dispatch the renamed type so the module compiles. Error messages and pagination must keep reacting as they do today: show errors, mark the list exhausted on Idle, advance on Done.

Today SearchCodeFragment observes a stream of UIActions. A FunctionReference-style ActionsHandler casts each emitted object to UIActions and passes it through the static access$handleActions bridge into the private handleActions. That method checks the action with instanceof. ErrorStates.ErrorState shows the default error and ErrorStates.FailureState shows the connection error. IdleStates.Idle calls markExhausted on the paginationManager, and IdleStates.Done moves it to the next page. Anything else is ignored. The nested names here already match the new LoaderState layout. Only the outer type name is stale, so once UIActions no longer exists in library.core.common.ui, the import, the cast, the bridge signature and every instanceof check fail to resolve.

The fix is a straight rename. I change the import to LoaderState, retype the invoke overloads, retype access$handleActions and handleActions, and point each instanceof at LoaderState.ErrorStates or LoaderState.IdleStates. The Kotlin fragments can get away with an import alias, `LoaderState as UIActions`, to keep the outer name UIActions in their bodies. That trick does not exist in Java, so here every reference has to be spelled out. I keep the branch order and the uninitialized-property checks on paginationManager exactly as they are. Nothing about behavior should move.

The cast in the untyped invoke(Object) matters most. If any producer still emits a different class, it now throws ClassCastException at runtime. So I should probably confirm that the view model feeding this fragment posts LoaderState values, as NewsListViewModel already does. I should also check that no other caller still uses the old signature of access$handleActions. A test should push each of the four states through the handler and assert the matching effect: the default error, the connection error, markExhausted, and the next-page call. It should also check that an unrelated state such as a visibility state leaves pagination untouched.